The four-argument composable adapters still cast their second argument to ContentKey. The navigation host now passes a NavBackStackEntry in that position, so every adapter fails with a ClassCastException when the destination renders. They should accept the back stack entry and forward it unchanged.

StyleAnimationsKt.invoke gets four untyped objects. It casts the first to AnimatedContentScope, the second to ContentKey and the third to Composer, unboxes the fourth to int, and calls ViewModelStoreHelper.ensureViewModelStore. The callee's second parameter is probably now typed NavBackStackEntry, because that is the type navigation content lambdas receive. A ContentKey cast then either stops this from compiling or throws at runtime once a back stack entry arrives. I am changing the cast to NavBackStackEntry and importing androidx.navigation.NavBackStackEntry. The counter arithmetic around the call stays as it is.

The same cast appears in many sibling adapters: StyleOuterNodeEnsureStore, ViewModelFunction, the UnprojectedRipple variants, RedoInvoker, UndoManager, StateLayerhandleInteraction1/2 and ScrollableAreaElement. They all need the same edit so no call path keeps the old type. I still need to confirm that the target methods' signatures actually take NavBackStackEntry. A null fourth argument still throws NullPointerException on unboxing. A test should call invoke with a real back stack entry and check that it returns Unit without a ClassCastException.